The binding classes' static inflate and bind helpers declare their default-component local with unclear names, androidx.databinding.e_2 and androidx.databinding.g_2.a. These are not readable data-binding API. Each such local should use the standard DataBindingComponent type and obtain it from DataBindingUtil, so the helpers read clearly and match the library's usual form.

Today each static inflate and bind in FragmentBonusCardBinding starts by assigning a local from androidx.databinding.g_2.a, typed as androidx.databinding.e_2. What those names refer to is unclear. The local is never used afterward: inflate passes null as the component to ViewDataBinding.inflateInternal, and bind passes null to ViewDataBinding.bind. That means the fix changes no behaviour. It only makes the line point at real, readable API: a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I considered deleting the unused local, but keeping it in the normal shape is more consistent with the other binding classes getting the same edit.

The same replacement has to happen across the other bindings that still use the pattern. These include FragmentOrderDetailBinding, FragmentOrdersBinding, the wishlist item bindings, SearchProductItemBinding, CheckboxFilterItemBinding, FilterItemCategoryBinding and FragmentBasketBinding, along with any others. Some of those call t and g instead of inflateInternal and bind. I'm leaving those calls alone. A test can pin down that inflate and bind on this layout still return the right binding type, and that the project compiles with no e_2 or g_2 left.